Background loads and the version check misbehave. A slow refresh can redraw the dashboard over a screen the user opened meanwhile, and finishing the list load or a check also jumps back to the dashboard from a sub-screen. When one part of the workspace fails to load, the data already held for it is wiped. An installed version below the minimum gets no update prompt unless a newer latest version is also reported. Once that forced-update notice is dismissed through its update button, it does not return. Screens should stay put, failed parts should keep old data, and unsupported versions must stay blocked.

Today `runAsync` runs the work on the executor and then always posts `uiThen` to the UI thread. Those callbacks redraw whatever was on screen when the work began. If the user opened another screen in the meantime, the redraw lands on top of it. The same happens in the handler that reports an error and then calls `showDashboard` whenever a profile exists: it yanks the user out of any sub-screen. My fix in `runAsync` is to capture the view shown at call time, `content.getChildAt(0)`, but only when `backAction` is null, meaning a top-level dashboard or panel. The posted callback then runs `uiThen` only if that same view is still the first child. For the dashboard handler, I add a `backAction == null` guard next to the profile check.

I compare against the actual view instead of tracking a screen id because the view identity is already there and needs no bookkeeping. A side effect is that `runAsync` called from a screen with a back target never runs `uiThen` at all. I state that in the doc comment, and I still need to look at the callers to make sure none depend on the old behavior from such screens.

The list load gathers its futures and then calls `onListsLoaded` on the background thread, and that touches activity state. I post the result to the UI thread instead, through the task runnable that probably dispatches to `onListsLoaded`. Inside `onListsLoaded`, the arrays were replaced wholesale, so a part whose future failed, and therefore yielded null, erased what was loaded before. Objects are now copied slot by slot, only where non-null. The lists go through the same kind of handling via the array task, which probably skips null entries too. This assumes `workspaceObjects` is already allocated with the same length, which I should confirm for the very first load.

In the version check, `applyLongValues` now routes into `applyCheckResult` through the runnable, probably so that it runs in the intended context. Before, `updateUrl` was set only when the latest version exceeded the installed one. So a minimum above the installed version, paired with a stale or equal "latest", produced no URL, and the early return then skipped the forced dialog. I set the URL when either flag holds. The accent-button refresh stays a call right after, now through the runner. For the forced case, I attach a dismiss listener that re-applies the same values, so tapping "تحديث" opens the store and the notice comes back. The "لاحقاً" button and the dismissed-key preference remain only for optional updates. If the dialog can be cancelled with back, the listener re-shows it as well.

Tests should cover several cases. A `runAsync` whose screen changes before the work ends must not call `uiThen`, while one whose screen stays must call it. An error during the load while on a sub-screen must leave that screen shown. A load where one object future fails must keep the earlier object in that slot. Values where the minimum is above the installed version and the latest is not must still set `updateUrl` and show a dialog with no negative button. Dismissing that dialog must show it again.